The ad provider status screen still reads the vendor factory map from FeatureToggles under an old field name. The ads setup now keeps those factories under a different name, so this screen no longer compiles. It should keep listing the registered vendor factories as it does today.

AdProviderStatusActivity fills tv_ad_provider_status by walking the entry set of FeatureToggles.getInstance().factoryMap, a map from vendor name to AdProviderFactory, and building a StringBuilder from each entry. FeatureToggles now holds that map as providerFactories. It is still a final Map<String, AdProviderFactory>, and init() fills it by putting each AdVendorProviderFactory under its vendorName. The fix is to read providerFactories instead. The generic types, the iteration and the text building all stay the same. I would not add a getter or an alias named factoryMap to FeatureToggles. The other callers probably reach these public fields directly as well, and a second name for the same map would only hide the rename.

The map is a HashMap, so the order of the lines on screen is not fixed, just as before. If the screen opens before init() runs, the map is empty, which is harmless here. Other users of the old field name still need a search across the project. A simple check would register a couple of factories through init and confirm the screen lists each vendor name.